The view-model lookup for the forgot-password screen stops compiling once the activity exposes its view-model factory, store and creation extras as Kotlin properties instead of getter overrides. The lookup should read those properties and declare the generic type its interface expects, so the screen builds and resolves its view model again.

ForgotPasswordViewModelLookup is a zero-arity Lambda that returns one of three things, chosen by mode: the default provider factory for 0, the ViewModelStore for 1, and the creation extras otherwise. It calls getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras() as methods, and it implements ec.a_2 without a type argument. The activity now overrides defaultViewModelProviderFactory as a property that wraps super through DefaultViewModelFactories.getActivityFactory. The explicit getter calls no longer match that style. I'll switch all three branches to property access.

The bare ec.a_2 reference probably fails as a raw type in Kotlin, so I'm giving it Any?, which matches the Lambda<Any?> return. The mode mapping stays as it is. StartActivity and RenviZaActivity get the same property override, and similar lookups elsewhere probably still need a look. A test should check that mode 0 returns the Hilt-wrapped factory, mode 1 the activity's store, and any other value the extras.